The carousel brand panel ad view still depends on the old ad-view contract, a listener and config type with unclear names, and the old ad-type helper. The brand panel presenter and its sibling views (such as the in-banner survey panel) now use the shared ad-slot contract and the ad SDK's own carousel listener, so this view no longer fits alongside them. It should implement the same slot contract, report carousel clicks through the SDK listener, and keep its current behaviour. That behaviour is: reject non-carousel ads, keep the carousel on a cached rebind, and resume playback when the window becomes visible.

Right now CarouselBrandPanelAdView implements AdViewable and exposes bindAd, which checks AdUtils.isCarouselAd. Its listener is an l_2 with four callbacks named a, b, c and d. Two of them forward non-blank URLs to carouselClickListener, and one of those also converts a zero-based item index into a one-based position for onCarouselItemClick. createCarouselView passes a config object, an a_2 built only when ContextUtils.shouldConfigureCarousel says so. The view is started and resumed through calls named E() and I(), and what those do is unclear from their names. The presenter now types every panel slot as AdSlotView and calls showAd. The survey panel has already moved to that contract and to AdPlacementChecker, so this Kotlin view is the one left behind.

The fix is to implement AdSlotView, rename bindAd to showAd, and swap AdUtils for AdPlacementChecker.isCarouselAd. The listener becomes a YJCarouselViewListener. Its onClick receives a non-null url, so the blank check simplifies to url.isNotBlank(). onLoaded and onFailed, which now takes an AdErrorInfo, stay empty, just like the two no-op callbacks before them. That listener has no per-item index callback, so the onCarouselItemClick path with its index + 1 conversion goes away. I should check whether anything still relies on item positions being reported from here. Both E() and I() map to resume(), which is probably what they did.

The constructor I'm moving to takes an Activity and a nullable config. Rather than keep the a_2 config with its ContextUtils gate, I pass null and drop createCarouselConfig. Keeping the old gate would mean holding on to the very types I'm trying to get rid of. I should confirm that a null config gives the carousel the behaviour we want on every device. The context as Activity cast is the other risk. It throws if the view is ever inflated with a wrapped or application context, so every place this view is created needs checking.

isShowingFeedback loses its override modifier, probably because AdSlotView doesn't declare it. I keep it returning false so existing callers still compile. The cached-rebind shortcut stays untouched: when isCache is true, the view is visible and a carousel already exists, showAd returns true without rebuilding. setupView still clears its children before adding the new carousel, so the view keeps a single child. onWindowVisibilityChanged still resumes only when visibility is VISIBLE. The fragment that wires up click listeners and the presenter's constructor types need to line up with the new signatures.

Tests should check four things. First, showAd returns false for non-carousel data and leaves the children as they are. Second, a cached showAd on a visible view with an existing carousel returns true and keeps the same YJCarouselView instance. Third, onClick with a blank URL doesn't notify the click listener, while a real URL calls onAdClick once. Fourth, a visibility change to VISIBLE calls resume on the carousel, and other visibility values don't.